The report card service class has built up noise that makes it harder to read and review. It casts repository results to types they probably already have, and uses a loop variable called `map12` that says nothing about what it holds. The header style in the Excel export picks its font, fill and border colours by bare numbers. The export sets the page size twice in a row, and one method stores its result in a local only to return it. I want this tidied so the intent is obvious, with no change to what any method returns or how the export looks.

The service class works, but it has a few habits that hide its intent. `findObject` and `findObjectBGK` cast what `syxbgRepository.selectUniqueObj` and `selectSyxbgk` return to `VOSOAP` and `VOSyxbg`. `selectSyx1` casts each element of a `List<SqSyxkyys>` back to `SqSyxkyys`. The paging method walks the query rows with a variable named `map12`, then rewrites `BGKRQ` as a formatted date and `CSRQ` as an age. The tree method assigns `queryTreeData(...)` to `datas` and returns it on the next line. In `actionExportData`, `fpi.setSize(1)` is followed at once by `fpi.setSize(Integer.MAX_VALUE)`, so the first call has no effect.

The header styling is the part I least like. The font colour and all four border colours are `(short) 9`, and the fill foreground is `(short) 17`. Anyone reading this has to know POI's palette to see what the header looks like. I will use the named palette entries from `HSSFColor` instead: `WHITE.index` for the font and borders, `GREEN.index` for the fill. That needs an import of `org.apache.poi.hssf.util.HSSFColor`. The output only stays the same if those constants really are 9 and 17 in the POI version this project builds against. I believe they are, but I will check the library before relying on it.

I could also define local constants for the colours. The library already has meaningful names, though, and a parallel set here would just be more to keep in sync. For the `setSize` pair I keep `Integer.MAX_VALUE`, because it is the value that takes effect and the export needs every row. For the loop I rename `map12` to `row`. The repository implementation uses the same name for the same kind of per-record map, and I want the two to read alike.

Dropping the casts is only a no-op if the repository interface already declares `VOSOAP` and `VOSyxbg` as the return types. The list in `selectSyx1` is already typed `List<SqSyxkyys>`, so that cast is plainly redundant. For the repository methods I still need to confirm the declarations on the Syxbg repository interface. If one is declared more loosely, removing the cast breaks compilation, and I would have to tighten the interface rather than keep the cast. The matching cleanups elsewhere follow the same pattern. `FymxRepository` drops its redundant `abstract` modifiers and declares `VoFymx` and `VOSyxbg`. `FymxBSImpl` renames its repository field to `fymxRepository` and stops casting. `SyxbgRepositoryImpl` gets the same `row` rename and loses an unused `temp` local.

Nothing in the data path changes. The loop still parses `BGKRQ` and `CSRQ` with `Long.parseLong(...toString())`, so a row where either is null still throws, just as it does today. I am not fixing that here, because a behaviour change does not belong in a tidy-up. The tree method still passes the same seven arguments to `queryTreeData`. The export still fetches its data with `selectObjPaging` at the maximum size.

For tests, the useful thing to pin down is the export's appearance. Build the workbook from `actionExportData` and read back the header cell style. The font colour and all four border colours should be index 9, and the fill foreground should be 17 with a solid pattern. That check catches any mismatch in the palette constants. A second check should run the paging query over a row with known `BGKRQ` and `CSRQ` values and confirm the formatted date and the age come out as before. Past that, a clean compile against the repository interfaces is the main guard for the removed casts.